Many fragments and helpers still cast the result of findViewById explicitly, for example (Toolbar) or (ImageCropView). With current AndroidX and SDK levels those casts are redundant. They add noise and draw lint warnings. They should go without any change in behavior.

In CropFrag.onCreateView the toolbar and imageCropView fields are assigned from view.findViewById with explicit (Toolbar) and (ImageCropView) casts. findViewById is generic and infers its return type from the target. Since the fields already have the right declared types, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched layout type would still fail with a ClassCastException at the assignment.

This is one step in a sweep across the project. NoticeFrag, PaymentFrag, BoardListFrag and ViewManager get the same treatment. In ViewManager the LinearLayout cast before startAnimation goes away, since startAnimation is defined on View, and the now-unused import goes with it. Casts that are actually required stay, such as the FrameLayout cast on the decor view in PaymentFrag. There is no new behavior to test. A clean build with no new warnings, plus opening the crop screen to confirm the toolbar and crop view still bind, is enough.